The shared StatefulViewModel base class is becoming generic over its state type. Every screen, view model and navigator that refers to it by its raw, non-generic form must then state the type argument, ViewState, so that the project compiles again and the state types are explicit.

Today SybeVoBottomSheet overrides provideViewModel() with the bare return type StatefulViewModel. Many fragments, a navigator and many view models do the same, and the view models extend StatefulViewModel() with no type argument. Once the base class takes a type parameter, those bare references no longer compile. I give each one the argument ViewState from events5, which these classes already use for their states; for example, createInitialState() already returns ViewState. I could parameterize with each screen's concrete state class instead, such as SybeVoState. But the base-class signatures in other places probably still expect ViewState, and a narrower type would force variance changes. Using ViewState everywhere keeps this a mechanical change.

In this file I add the events5.ViewState import and update the return type of the override. The viewModel property's class has to extend StatefulViewModel<ViewState> for the override to still match, and that class needs a check. The base fragment's abstract provideViewModel() signature probably needs the same argument. Behaviour should not change. The main check is that the project compiles, and existing screen tests pass unchanged.